The exit dialog loads its native ad with a generic slot listener, so nothing handles or reports events specifically for the exit-dialog ad. We want the exit-dialog native ad to have its own listener so its load and failure events can be handled separately from other ad slots.

Right now ExitDialog, when ads are enabled and the device is connected, calls AdLoader.getInstance().loadNativeAd with the exit ad unit, R.layout.layout_native_exit and a fresh SlotListener(). That listener is probably shared across several ad placements, so any exit-specific handling would end up mixed into a general-purpose class. I'm swapping it for a dedicated NativeExitListener in app.ads.admob, imported in place of SlotListener. I prefer this to adding a placement flag to SlotListener because a separate class keeps exit-only logic in one place.

The new listener class has to exist in app.ads.admob and match the callback type that loadNativeAd expects. That signature still needs checking so this call site compiles. The ads-enabled and network-connected guard stays as it is. A test should confirm that opening the dialog while online with ads on passes a NativeExitListener to loadNativeAd. It should also confirm that no load happens when offline or when ads are disabled.